The activities that share the title bar (chat, messages, order detail, order list, profile, identity, web page) each look up the back button and title view through the `com.gxtongyu.waimaistaff.R` class rather than the app's own resources. That foreign reference is fragile and repeated everywhere. Each screen should fill its title bar, with back closing the screen, the same way, using the app's own title bar resources.

Right now ChatActivity's initView wires `title_back` to finish() and initData casts `title_name` to a TextView and sets the chat title. Both lookups go through `com.gxtongyu.waimaistaff.R` rather than `com.dorronor.shbstaff.R`. The same two steps appear in UserManagerActivity, SetIdentityActivity, MessageActivity, OrderDetailActivity, OrderListActivity (Kotlin, with `!!`) and WhatSpeechActivity. I'll put one protected `initTitle(CharSequence)` on BaseActivity. It binds back to finish() and sets the title from the app's own R. Each screen then just calls it with its title. Since the helper takes a CharSequence, string resources need getString, including OrderListActivity's `type.title`. Fixing the R import in place would leave the duplication.

The helper needs the layout inflated, so calls belong in initData after setContentView. The web screen is the odd case. It wants back working before the page loads, so it calls initTitle with an empty string and again from onPageFinished with the page title. Rebinding the listener there is harmless. Some imports, such as TextView in ChatActivity, are probably no longer used and can go. A test should start ChatActivity with an Items extra and check that title_name shows the formatted day_num title and that clicking title_back finishes the activity.